On devices older than Android 5.0 (Lollipop), hiding the main fragment runs status-bar colour code that needs API 21. This can crash older phones. The status-bar tweak should only happen where the platform supports it, and older devices should skip it without failing.

Right now `onHiddenChanged` in MainFragment only checks `hidden`. When the fragment is hidden, it grabs the activity's window, clears `FLAG_TRANSLUCENT_STATUS`, and goes on to make the status bar drawable and colour it. The `@RequiresApi(LOLLIPOP)` annotation quiets lint, but it does not stop the framework from calling this lifecycle override on any API level. So a pre-21 device would still reach `setStatusBarColor` and probably throw. My fix is to add a runtime check, `Build.VERSION.SDK_INT >= LOLLIPOP`, next to `hidden`. I'm keeping the annotation and updating the Javadoc to say the method both carries it and checks the version.

The comment says a second method also sets the status bar colour, so I still need to look at whether it has the same gap. For tests: hiding the fragment below API 21 should do nothing and not crash, hiding on API 21+ should apply the colour, and showing it (`hidden` false) should stay untouched.